The cloud upload helper, which sends a file and a thumbnail with a member id, imports the xUtils HTTP classes from a com.xutils package and uses raw ProgressCallback types with onSuccess(Object). It needs to build against the library's org.xutils package and receive the upload response typed as a String, so that both uploads keep working and the response parsing keeps getting a string.

Today the upload class pulls Callback, KeyValue, RequestParams and x from com.xutils. The library the project builds against lives under org.xutils, so I point those four imports there. Both upload calls, the file one and the thumb one with memberid, pass an anonymous raw Callback.ProgressCallback to x.http().post, and onSuccess takes an Object that is then cast to String before parseResult. With the org.xutils API the callback is generic in its result type. A raw one leaves the type to the cast in onSuccess, which is exactly what the existing comment warns about: a non-String result would throw before parseResult's try block can catch it. Typing both callbacks as ProgressCallback<String> and giving onSuccess a String parameter makes the request ask for a String result.

I keep the (String) cast and the comment for now. The cast is redundant once the parameter is a String, but harmless, and dropping it is cosmetic. The other overrides, like onStarted and the progress and error methods, probably need their signatures checked against the org.xutils interface so the anonymous classes still compile. Other files that import com.xutils also need a look. A test should check that a successful upload response reaches parseResult as the raw string for both the file and thumb uploads.